The view that picks a density-specific drawable, and the dialogs and currency code, call utility helpers whose class and method names are unclear (b_2.l, u_2.a, y_2.a). The calls should use the library's descriptive size, conversion and app-context helpers, so the intent is readable and the behaviour stays the same.

Today DensityDrawableView gets display metrics through y_2.a(), sets standardDpi from u_2.a(10.0F) and widthDp from b_2.l(30.0F), then scales m.densityDpi by their ratio and truncates with an (int) cast. From the call sites, these helpers are probably the app-context getter and dp-to-px converters. The names hide that, so a reader has to guess. I will use Utils.getApp() for the context, ConvertUtils.dp2px for the 10dp baseline and SizeUtils.dp2px for the 30dp width. I am not rewriting the arithmetic, because the aim is readability, not a new formula. widthDp stays a float, so the division stays floating-point before the cast.

The same opaque names appear in the victory, magic-store and card-back dialogs and in CurrencyManager, so those call sites need the same rename. Any remaining users in the project still need a look. Utils.getApp() needs the application to be initialised before these run, probably as before. A test should pin down that specifiedDpi and the computed margins and sizes match the values from before the rename for a few display densities.